Several settings actions fail because the settings screen's action handler names types that do not match what the settings view model and its stores actually use. This affects the typed posting-proxy address, the gesture-binding reset, the initial thread display mode, the thread minimap position, the theme colour picker, and the video and tweet auto-download policies. Each branch should cast its argument to the real setting type and pass the view model something it accepts, so every one of these settings saves and refreshes. Saved values must not change.

The handler dispatches on a kind number and casts p0 to a type per branch. Kind 3 casts to Footer, kind 4 to Header, kind 9 to Filter and kind 10 to Sorter. The posting-proxy branch wraps the text in a StateUpdateLambda with kind 6. The gesture reset wraps the filtered list in a GestureBindingSettings. The theme colour branch reads viewModel.themePreferences as a ThemePreferenceStore. None of these match the project. The values these branches receive are InitialThreadDisplayMode, ThreadMinimapPosition, VideoAutoDownloadPolicy and TweetAutoDownloadPolicy. The view model holds its theme store as ThemePreferences, and GestureBindingStore already saves a GestureBindingList. So the handler cannot resolve these types, and where a cast could resolve it would fail at runtime.

I could add classes with the old names and bridge them to the real types. That would leave two names for the same setting. I will retype the local casts and declarations instead. I keep the local variable names footer, header, filter and sorter, so only the types change in those branches. The branch bodies, and the i35.a each branch returns, stay as they are.

The handler also reaches members the view model and store may not expose under these names. These are updateState, refreshState, settingsStore, and a get/set pair on GestureBindingStore. I will add thin forwarding members on AppSettingsViewModel and GestureBindingStore, plus ViewModelActionFunction's matching retypes of themePreferences and networkPreferences. The posting-proxy edit needs a small function object holding the text and a kind. With kind 6 it replaces only the posting proxy address in NetworkSettings. It is declared as ArcFunction2, while updateState takes ActionHandler4, so that assignment still needs a look.

For edge cases, the gesture reset stores and refreshes even when no binding matched, so saving an equal list must be harmless. The kind-6 text must land in the posting address, not the global one, and leave the other NetworkSettings fields unchanged.

Tests should cover each of these:
- Each retyped branch accepts its enum value and updates the matching field of SettingsUiState.
- The posting-proxy edit changes only the posting address.
- A gesture reset with nothing to remove still writes an equal GestureBindingList through the store and triggers a refresh.
- The theme-colour branch still reads the current colour from the state.